The 组队 entry on the home page opens a screen that has only a title and a plain placeholder layout. It shows no teams. Users should see the group-buy teams that are still open and not yet full. The list should load page by page, support pull-to-refresh and loading more at the bottom, and say so when the list is empty. Each team should show its goods and how many members it has so far out of how many it needs. A team's button should take the user to the goods and the team to join, the same way it works on 拼团. Without this, teams can't be found from the home page at all.

Right now SPGroupListActivity sets the 组队 title and then inflates home_plain_activity. It loads nothing and has no list. SPProductListActivity and SPFlashSaleActivity are moving to the activity_product_list layout, which has a SuperRefreshRecyclerView and an empty-state text view. This screen should be built the same way: init() wires up initSubViews and initData, and a loadPage(page) method serves the first load, onRefresh and onLoadMore.

I could extend SPProductListActivity, as the flash sale screen does, and override requestPage. I won't, because that class is typed on SPProduct, uses a two-column grid with SPProductListHomeAdapterV2, and its item click opens a goods page. Teams are SPFightGroupsGood and should look and act like the 拼团 rows. HomeActivityProductAdapter probably already renders those rows and their join button when given mode 1 and a list of SPFightGroupsGood, so I reuse it in a LinearLayoutManager. I make an anonymous subclass that overrides onBindViewHolder, calls super first, and then writes the member count into the needer_num view. The text comes from a new group_list_members string built from getNeeder() and getFollowNum(). I still need to check the order of those two arguments against the wording of the string resource.

For data, SPShopRequest needs a getOpenTeamList(page, success, failure) call that returns a List of SPFightGroupsGood. It also needs a TEAM_PAGE_SIZE constant so showPage can tell whether a page was the last one. Those live in other files and have to exist before this compiles. On success I hide the loading toast, set mPageIndex to the page that arrived, and pass mTeams plus the new page to showPage, which probably replaces the list on page 1 and appends otherwise. mPageIndex only advances after a success. That way a failed load-more leaves the index where it was, and the next pull asks for the same page again. On failure I hide the toast, stop both the refreshing and the load-more spinners, and show the server's message. Otherwise the indicators would keep spinning.

There are a few edge cases. An empty first page should bring up product_list_empty_txtv through setEmptyView. The unchecked cast of the response relies on the request parsing into SPFightGroupsGood. A refresh that arrives while a load-more is still running could interleave the results; SuperRefreshRecyclerView may guard against that, and that needs a look. The adapter holds a reference to mTeams, so the list has to be a final field that is changed in place and never reassigned.

A test should check that page 1 fills the list and later pages append to it, and that a short page stops further load-more. It should check that a failure keeps mPageIndex unchanged and clears both spinners. It should also check that each row's needer_num text shows the team's numbers in the right order, and that the empty view appears when there are no open teams.